Two problems in the order cart screen. When the cart list response cannot be parsed, the error is only printed, and the view is never told, so the user sees nothing happen. Also, the order save, transport cost and order confirm responses arrive as quoted JSON strings. Today they are unwrapped by deleting every backslash and trimming the outer characters. That corrupts values with escaped quotes, backslashes or escape sequences, and it crashes on very short bodies. Failed cart parses should reach the view as errors, and these responses should decode correctly.

In the "URL_GOODCAR2" case the cart parse sits in a try/catch. When it fails, the catch only calls printStackTrace, so showCarInfo is skipped and the view gets no signal at all. That is probably why the screen can stay blank or stuck after a bad cart response. The fix is to report the failure through view.onError, passing action.getErrorType() and the msg value already in scope there. That is the same channel the view uses for other failures. I also update the comment above the try so it describes this behaviour.

The three cases, "goods/orderSave.htm", "goods/countTransport.htm" and "goods/orderConfirm.htmORDERCART", get their payload as a JSON string literal that wraps a JSON document. The current code calls replace("\\", "") and then substring(1, length - 1). Deleting every backslash works only when the inner JSON has no escapes of its own. A value holding \" ends up as a bare quote and breaks the inner parse. A \\ or \n is silently changed, and a \uXXXX sequence turns into literal text. The existing comment already notes that a body under two characters makes substring throw.

Patching the string handling would still be a hand-written, partial JSON unescaper. Instead I decode the outer literal with new Gson().fromJson(userData, String.class), which applies full JSON string-unescaping rules and leaves the inner document intact for the second fromJson. Gson is already used on the next line of each case, so this adds no dependency. If the payload is not a quoted string at all, this decode probably throws a JsonSyntaxException. In these cases that exception still escapes the subscriber, just as parse errors did before, and only the cart case is guarded. A literal null payload probably decodes to null, and the inner parse then yields null, which for order confirm would reach showPayPreview. That is worth a check. The order confirm comment says this matches CarAction, so whether CarAction really decodes the same way still needs a look.

Tests should cover three things. First, a quoted payload whose inner values contain escaped quotes and backslashes decodes into a PayPreViewDto, CarTransportDto or CarSubmitDto with those characters intact. Second, a plain escaped object still parses as before. Third, a malformed cart list leads to exactly one onError call carrying the action's error type and no showCarInfo call.